When a payment asks for more than the customer's balance, the balance pays what it can and the rest goes on a credit card. Before the PIN is typed, the confirmation dialog promises an amount of cashback. After the payment, the cashback actually credited should be exactly that amount, and nothing checks this today.

Separately, the payment tests compare against a fixed starting balance. They should compare against the balance the account really has, so they keep passing when the test data or other flows move that balance.

Today the payment tests can open only one kind of payment. `openPayment()` takes no argument and always pushes `PAYMENT_PUSH`, an R$ 86,50 charge from Cantina Bella Napoli. It then waits for the balance text to appear. `confirmWithPin` does everything in one call: it clicks the confirm button, presses the positive button on the latest dialog, types the PIN and returns the PIN dialog. The wrong-PIN test checks that the balance is still the literal 171.46.

To test a split payment I need a push whose amount is above the balance. I'll add a second payload, id 9002, at R$ 250,00 from "Açaí da Praça". That is above 171.46, which the wrong-PIN test currently pins. So I'll make `openPayment` take the push string, and the existing receipt test will pass `PAYMENT_PUSH` explicitly. I want the split case to go through the same push handling and activity setup as the normal case, not be built some other way.

The split case also needs a credit card to be chosen. The card list probably loads from the server on its own schedule, so before confirming I'll wait until `spinner_credit_card` has an adapter. Confirming before then could test a screen that has no card yet.

The test has to hold the promise and the credit against each other, so it must read the confirmation dialog before accepting it. `confirmWithPin` hides that dialog. I'll split out `acceptWithPin(Dialog, pin)`, which presses the positive button and types the PIN, and have `confirmWithPin` click confirm and then delegate to it. Existing callers behave the same.

In the new test I'll pull the figure out of the dialog with a pattern anchored on "R$ … de cashback". I'll turn a decimal comma into a dot and parse it. I considered computing the expected cashback from a rate on the test side instead. I chose not to, because the point is that what the app promises and what it credits agree, whatever the rate is.

If the message stops matching, `replaceAll` leaves the whole message and `parseDouble` throws. The test then fails loudly, which is what I want. A thousands separator could break the simple comma-to-dot swap, but the amounts here are far too small to have one.

After the receipt becomes visible, the balance should have gone entirely into the payment. What the account holds then is the credited cashback, so I'll compare `server.balance(TAX_ID)` with the promised value to within 0.001.

That final check only holds if the balance starts below 250 and nothing else credits the account during the test. Whether the test server fake already books cashback on split payments, and handles the card part, still needs a look; it may need work alongside this.

The wrong-PIN test should stop hard-coding 171.46. It will take the balance before opening the payment and assert the balance is unchanged afterwards. That says what the test means, namely that a rejected PIN moves no money, and it doesn't depend on seed data. The money tests should follow the same idea, reading the balance, pending funds and cashback from the server instead of literal strings.